The package screen's list-building code uses names left over from unrelated code. The loop variable over package names is called rijschoolModel, and loadChild takes ratio and iterates rijlessen. These names mislead readers. The code should read in terms of packages and their content lines, with behaviour unchanged.

In PakketActivity the loop over groupList compares each name against "Comfort", "Comfort Plus", "Comfort Plus Extra" and "Comfort Super Plus". It calls loadChild with the matching string array and stores childList in collectie under that name. The loop variable, rijschoolModel, suggests a driving-school model rather than a package. In loadChild, the parameter ratio and the element rijlessen do not describe what they hold either. I'm renaming them to pakket, inhoud and regel, which say what each one is. I'm not touching the logic. The comment already notes that there is no fallback branch, so an unmatched name gets the previous group's childList, or null for the first group. That stays as it is, since this is a naming-only change.

The same cleanup runs across sibling activities. In InformatieActivity, laptop becomes vraag and laptopModels becomes antwoorden. SparenActivity's Async variable becomes task. ContactActivity's misnamed subject builder becomes body. Each rename has to cover every use in its method, or the code won't compile. A test only needs to pin down that collectie still maps each package name to the same child entries as before.